The cart adapter's bind code for several row types uses view field names that probably don't match what the view holders declare. The affected rows are the membership item, the restaurant image/text cell, the applied-promo row, the disabled-promo row, the apply-promo row and the error row. As it stands the adapter likely doesn't build, and these cart rows can't show their titles, prices, icons or buttons. I want each of these rows bound to the holder's real views, with exactly the same visibility, text and click behaviour as now, so the cart renders again.

In `onBindViewHolder` of `CartAdapter`, several cases reach into view holders through field names such as `imageView`, `titleText`, `descriptionText`, `priceText`, `iconText`, `actionButton` and `arrowView`. The membership case reads those names off `membershipItemViewHolder`. The restaurant cell reads `titleText` and `subtitleText` off `imageTextViewHolder`. The promo-applied case reads `iconText` and `actionButton`. The disabled promo row reads `titleText`, `iconText` and `arrowView`. The apply-promo row and the error row use the same pattern. The branching around these reads is sound: empty strings hide views, present strings fill them (only some cases also make them visible), and buttons get click listeners that forward to the holder's handler.

The likely cause is that the holder classes name their views differently. For the membership holder I expect `image`, `title`, `description` and `price`. For the image/text holder I expect `titleView` and `subtitleView`. The subtitle-action and subtitle-button holders probably use `iconFont` and `button`. The promo and icon holders probably use `title`, `leftIcon` and `rightIcon`. I still need to open each holder class and confirm these declarations before touching the adapter. Some references in the same cases are probably already right and should stay as they are: `subtitleText` and `rightTitleText` on the subtitle-action holder, `imageView` on the image/text holder, `subtitleText` on the subtitle-button holder, and `rootView` everywhere.

I'll change the adapter's references rather than rename fields in the holders. The holders may be used by other adapters or layouts, so renaming their fields could spread breakage elsewhere. The adapter is the one place that disagrees, and only its reads need to line up. I also don't want to add alias fields or getters to the holders. That would leave two names for one view and hide which one is real.

The mapping needs care in the disabled-promo case. There, `arrowView` becomes `rightIcon` and `iconText` becomes `leftIcon`. The icon-font text must land on `leftIcon` only; the right icon just gets toggled visible or gone. Without a popup object the row must still hide both icons and clear the root click listener. With one, it must show both icons, set the left icon text and attach `onPromoClick`. In the promo-applied case the upper-casing of the button title stays as is, and so does the early `break` after wiring the button. In the error case the button text is not upper-cased, and that stays too.

Separately, several of these cases hide views on empty data but never make them visible again on rebind. That is a recycling problem worth fixing on its own, and I'm keeping it out of this rename so the mapping stays easy to review.

A test should bind each affected view type with mocked or inflated holders and check the outcomes. A membership item with an image URL should load into `image` and fill `title`, `description` and `price`. A restaurant cell with title and subtitle should set text on `titleView` and `subtitleView`. A promo row with and without a popup object should end up with `leftIcon` and `rightIcon` visible or gone to match, and the root listener set or null. The apply-promo, applied-promo and error rows should each get both an icon-font value and an empty one, and the applied-promo and error rows also a button title and an empty one. Those cases confirm that `leftIcon`, `iconFont` and `button` receive the right visibility, text and click forwarding.